The S110HDDP_TC memory generator produces a pile of compiler and IDE "unused local variable" warnings. The placement routine declares many second and later row coordinates for the A, B and C decoder groups that nothing reads. Several cell builders take a bitcell's width and height and never use them. Two methods compute a value `m` that goes nowhere, and `indexPort` counts DATA texts only to feed one of those dead values. The noise hides real warnings and misleads anyone reading the layout maths. The dead code should go, and the generated layout and port names must stay exactly the same.

Today the placement method sets up an x and a first-row y for each decoder group, A0 through A3, B0 through B3 and C0 onward. Beside those it declares a run of extra coordinates: A0_y2 to A3_y2, B0_y2 to B3_y4, and C0_y2 to C0_y16 and C1_y2 to C1_y16 for C0 and C1. These appear to be left over from an older layout scheme. The loops now step off the `_y1` base values, so nothing reads them. I can confirm that by deleting them and recompiling: any read that remains breaks the build, so nothing is dropped silently. I keep the `_x` and `_y1` values for every group as they are.

The cell builders follow a copy-paste pattern. They fetch a bitcell and create the new Cell. They then write `int w = bitcell.width; int h = bitcell.height;` and lay out with `cell.width` as the running offset, so `w` and `h` are dead. This happens in the YMUX_CAP_TWIST_A and YMUX_CAP_TWIST_B row builders, the YMXNSAWR builder, and the twistA and twistB arrays. The two strap builders are different. There `w` really sets the x position of the VDDP strap, so `w` has to stay and only `h` can go. `array_xdec_sopAB` computes `m = x/8` and `array_xNyNbN_right` computes `m = bits/2`. Neither method reads `m` again, so both lines go.

I need to be careful not to remove calls along with their dead results. The fetches such as `YMXNSAWR_110DP_M2()`, `YMUX_CAP_TWIST_A(mux)` and `getCell` are not just reads. They can create and register cells, and one comment says fetch order matters for `middle` ("fetched after the plain leaf, so middle ends up as the mirrored leaf's height"). So I remove only the local stores from `.width` and `.height`. Those are probably plain field reads with no side effects, and I leave every constructor and getter call where it is and in the same order.

In `indexPort`, a first loop counts texts whose `str` equals "DATA" into `bits`, and then `m = bits/2 + bits%2` is computed. The loop that renames texts to DA[n] or DB[n] decides by `texts[i].y < middle` and uses its own `da` and `db` counters. It never touches `bits` or `m`. The counting loop only reads strings and bumps a local, so I can delete it along with `bits` and `m`. The renaming of DATA, QA, QB and the write enables then runs exactly as before. I drop `bits` from the declaration list and keep `da`, `db`, `qa`, `qb`, `bwena` and `bwenb`.

The sibling generators seem to share the same boilerplate, with the same dead coordinate block, the same unused `w` and `h`, and the same DATA-count preamble. Practice, S110HDDP_CM and S130HDDP_CM carry it too. I clean them in the same pass so the classes stay easy to diff against one another. Any class not cleaned here still needs a look before I claim the warnings are gone across the project.

Since this is meant to be a pure cleanup, the check is output equivalence. For a few configurations I run the generator before and after and compare the results: a few values of x, mux 2 versus other muxes, and odd versus even bit counts. Cell names, placements, orientations, overall width and height, and the value of `middle` should all match. The renamed port labels should match too, especially the DA and DB indices across `middle` and the write-enable numbering. A regression test that builds one instance and checks those port names pins this down for the future.